The sleep timer dialog breaks on newer Android releases. On Android 12 and later, scheduling or cancelling the timer's pause alarm fails because the PendingIntent is created without stating whether it is mutable. The "check time" message shown when zero minutes are picked also goes through a toast helper with an unclear name instead of the Toasty library used elsewhere. The timer should start and cancel reliably on current Android versions, and its message should look like the app's other toasts.

TimerDialog builds a broadcast PendingIntent for PlayReporter.pauseAction in two places. One is in cancelAlarm, which hands it to AlarmManager.cancel. The other is where the alarm is set with RTC_WAKEUP at the chosen time. Both pass only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires apps targeting it to state FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast throws and the timer neither starts nor cancels. Nothing fills in or changes this intent after creation, since it is a plain broadcast with a fixed action. That makes FLAG_IMMUTABLE the right choice, added next to FLAG_UPDATE_CURRENT. I want both call sites to build the PendingIntent the same way, with the same request code and flags, so cancel keeps matching the one that was scheduled. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, and if it is lower, guard the flag by version.

The zero-minute branch calls e_2.i, whose name says nothing about what it does. Other screens are moving to Toasty, so I'll use Toasty.info with R.string.msg_check_time and Toast.LENGTH_SHORT and swap the import. The behaviour stays as the comment describes: a toast appears and the dialog stays open, and no timer is started. This should keep working as long as Toasty is declared as a dependency, which I'll confirm in the build file.

Tests should cover three things. Choosing zero minutes shows the info toast without calling startTimer. Choosing a positive value stores durationMinutes and schedules an alarm without an exception on an API 31+ device or emulator. A later cancelAlarm removes that same pending alarm.